Several local names across the event, search, browse and user-detail screens are unclear or misleading. Examples are a trailing-underscore submitter variable, "theszilid", "nameofDayFormat" used for a month format, and numbered copies like data2 to data7. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the event details code, the submitter ID is read from the "submitter" element into a variable named submitter_, and that value is appended to the user_details URL. The trailing underscore says nothing, so I'm renaming it submitterId to match what it holds. The same call already feeds UserDetails.setUserId, so the meaning is clear. The value and the request URL stay exactly as they are.

This is part of a wider naming cleanup. In UserDetails, getUserId_2 becomes getShownUserId, and every caller in that class has to follow: the events URL, the details fetch and submitReport. The list click handlers in ObtetoActivity and SearchActivity get selectedRow and eventId. In BrowseActivity, nameofDayFormat formats a month, so it becomes monthNameFormat and the year format becomes yearFormat. The data2 to data7 variables become data; each sits in its own block, so the names don't collide. No test should need new assertions, because behaviour is unchanged. A compile plus a quick run through event details and user details is enough.